The Retrofit API interface has many methods whose Java parameter names don't match the query or form field they send. For example, getCreteBid's int parameter bound to "JobId" is named RatePer, and its String bound to "RatePer" is named JobId. Many methods reuse names like radius, tocken or servicename for unrelated values. This makes call sites easy to get wrong and hard to review, because the IDE's parameter hints are misleading. Each parameter should be named after the field it sends. No endpoint, field key, type or parameter order should change.

The interface declares Retrofit endpoints. Each method parameter is annotated with @Query or @Field, and that annotation alone decides the key sent to the server. The Java parameter names don't affect the request. In many methods, though, they were copied and pasted from other methods and never updated. getGetChats takes userid as "radius", radius as "latitude", latitude as "longitude" and longitude as "servicename". getGetJob binds "longitude" to a parameter called tocken. getAcceptBid's bidid is called servicename. Many single-argument methods call their JobId, Id, UserId or amount argument "radius".

The cause is plain copy-paste drift. It matters because callers read parameter names through IDE hints and signature tooltips. When a String named JobId is really the RatePer value, a developer can pass arguments in the wrong order. That still compiles wherever the types line up, and getGetChats, getCreteBid and getCreateChat each have neighbouring same-typed parameters. So misleading names are a real risk for silent request bugs.

I'll rename each parameter to match the key in its own annotation. I keep the exact casing from the key, such as JobId, FromId, Toid, IsCancel and bidid. That gives a rule anyone can check by looking at one line, even though it goes against usual Java camelCase in places. Where a method already has a correctly named neighbour, like Reward in getGetOngoing_ScheduledVisits, or the other parameters of getRescheduledVisit, I leave it alone.

One alternative is to reorder parameters so their current names become correct. I'm rejecting that, because reordering would change the positional contract for every caller and could silently swap values at runtime. Another is to rename the annotation keys, which would change what the server receives. Renaming only the Java identifiers avoids both problems. Annotation strings, types and positions stay exactly as they are, and Maid_list and getMadListRes just swap tocken for userid.

Because Java parameter names aren't part of a method's call signature, no caller needs to change and the build is unaffected. Retrofit reads the annotations, not the parameter names, so the HTTP requests stay byte-for-byte the same. I'll do a quick search for any reflection that relies on parameter names, but I don't expect to find any. The rename may turn up call sites that already pass arguments in a suspicious order. Those deserve a separate look rather than a silent fix here.

There's little to test behaviourally. A useful check is a request-building test with a MockWebServer or a captured Retrofit Request. It would call a method like getCreteBid or getGetChats with distinct values and assert that each query key carries the expected value. That pins the mapping so later edits can't drift again. Beyond that, compiling the project confirms nothing depended on the old names.